On the create-check recipient screen, each of the seven address inputs gets the activity's error-clearing text watcher attached again every time the activity-dependent bindings re-run. The old watchers are never detached. After a few rebinds one keystroke fires several copies of the watcher, and watchers from an earlier activity stay attached to the inputs. Each input should carry exactly one error-clearing watcher, the one from the current activity, no matter how often the binding re-runs. It matters because stacked watchers do repeated work per keystroke and keep stale references alive.

When the bits under 0xc000L are dirty, the binding's execute step walks firstInput through seventhInput. On each one it calls addTextChangedListener with activityClearErrorWatcher, applies the filters through BindingAdapters.setFilters, and sets the focus listener. The existing comment already points out the asymmetry. setOnFocusChangeListener and the click adapter replace whatever was set before, but addTextChangedListener appends to a list on the view. Every pass through this block therefore adds one more watcher per input, and nothing ever takes one away.

The fix needs the binding to remember which watcher it attached last. I'll add a field, boundClearErrorWatcher, typed as CreateCheckRecipientActivity.ErrorClearingWatcher, beside the existing activityRunnable listener field. Right before each addTextChangedListener, I call removeTextChangedListener with the remembered watcher. Once all seven inputs are done, I store the current activityClearErrorWatcher in the field. The same watcher instance goes to every input, so one field is enough; there's no need for one per view. The direct-deposit and FINRA-questions bindings get the same treatment, which keeps all three generated-style bindings consistent.

The alternative the code suggests is a guard that skips the add when the watcher hasn't changed. That breaks when the activity changes, because the old activity's watcher would still stay on the views. Another route is to read the input's current watchers, but TextView has no public getter for them. Remove-then-add with a remembered reference handles both cases: the same watcher bound again, and a new watcher replacing an old one. It also needs no checks on the dirty flags beyond what the block already does.

Edge cases. On the first pass the field is null, and as far as I know removeTextChangedListener with null does nothing, which is worth confirming. If the activity is unbound, activityClearErrorWatcher is probably null. The old watcher still gets removed, null is passed to add, and the field becomes null. Passing null to add is existing behaviour that I'm not changing here. The field has to be updated only after seventhInput's remove, otherwise seventhInput would remove the new watcher instead of the old one. So I place the assignment immediately after the last add, before the zip filters are applied. Filters and focus listeners are left as they are.

A test should bind an activity and then force the 0xc000L block to run several times, for example through invalidateAll followed by executePendingBindings. Typing one character into each input should then call the error-clearing watcher exactly once per edit. A second test binds a new activity, or a new watcher, and checks that only the new watcher fires. A third sets the activity to null and checks that no watcher fires.